Several view-binding classes look up some views through R.id_2 while every other view uses R.id. The split has no clear reason and is easy to get wrong when a view is moved or renamed. Every view lookup should go through the single R.id set, so that bindings are consistent and the comments stop describing an exception that should not exist.

In FragmentScorecardsBinding's bind method, lay_scorecard, laytop20hilight, laytop20list and txt_scorecards are resolved from R.id_2. The other views come from R.id. Comments next to those lookups point out the difference and warn that the value has to stay in step with the layout. The same pattern of R.id_2 lookups appears in other bindings: the introduction-to-scorecards, MGNREA cash balance, GS new UI, image gallery and list-adapter bindings, among others. It is unclear why these ids sit in a second class. I will move all of them to R.id, matching every other lookup. Adding more explanatory comments would only make the odd case permanent.

Each lookup keeps its position in the missingId block and keeps its null check. The first absent view still ends the block, and the exception still reports that view's id. The lay_scorecard comment should keep its warning that the id must match the view in the layout, but drop the part about id_2. The other comments can just refer back to that rule. Comments elsewhere that mention "the R.id_2 views" or call R.id_2 equivalent need rewording or removal.

Each affected view id probably needs to be declared under R.id. That still needs checking, since a missing one would break compilation. A test should inflate each affected layout and confirm that bind succeeds and finds these views.